The chat background selection dialog in ChatBackgroundController passes the literal numbers 17 and 16 as request codes for the camera and gallery picks. Nothing ties these numbers to the code that handles the results, so they can silently drift or collide with other request codes. The codes should come from one shared, named definition.

When the background dialog is built, ChatBackgroundController calls ChatUtils.createBackgroundSelectionDialog with the bare integers 17 and 16. The comment beside the call only speaks of "gallery image pick results", so it is unclear which number is the camera and which is the gallery. The fragment that receives the activity results probably compares against its own copy of these numbers, which means every handler depends on magic numbers staying in sync. I'll take the codes from the shared Values class instead, using named constants for the camera picture and the image pick.

Those constants have to hold 17 and 16, in that same argument order, so the codes that reach the dialog stay as they are now. I still need to check whether the Values constants already exist or need adding. I also need to point any onActivityResult handler that checks 17 or 16 at the same constants, and make sure no other request code already uses those numbers. A test should confirm that the camera and gallery results still go to their matching handlers.